The Pack API has misleading method names. The setter that flags an uninstall in progress is called setSelected, and the getter that returns the received byte count is called getIndex. Callers therefore read wrongly. Rename both so each name says what it does, with no change in behaviour.

In PackInstaller, the uninstall path marks the pack with setSelected(true) before posting the view updates to the UI thread. The completion path later calls setSelected(false). In CameraPackage, setSelected only writes uninstallInProgressKey, so "selected" hides the real meaning. The adapter already reads the same flag back through isUninstalling, which makes the pair look unrelated. Likewise, getIndex returns the value under receivedBytesKey. The database and the adapter's install-tile checks use it as a byte count, so comparisons like getIndex() != 0 read oddly.

I prefer a rename over adding new methods beside the old ones, because keeping both would leave two names for one thing. The abstract declarations in Pack must change along with CameraPackage, CameraPackageDatabase, MiniatureAdapter and the two calls here. Any other Pack subclasses probably need the same rename, so I still need to check them. Behaviour must stay identical. A test should confirm that setUninstalling(true) then false toggles isUninstalling, and that getReceivedBytes still returns 0 when the key is absent.